The Robolectric tests for the credit note and account ledger screens each drive the date picker by hand: they tap the field, grab the latest dialog, set a date some days back, press OK, and then wait on the field. The same steps are copied with small differences, and the credit note test only waits for the start field to be non-empty instead of checking the exact date. Picking a date in tests should be one shared, consistent step that always waits for the field to show the exact chosen date.

In CreditNoteActivityTest the start date is set by clicking tv_start_date, casting ShadowDialog.getLatestDialog() to DatePickerDialog, moving a Calendar back 30 days, calling updateDate and pressing the positive button. The test then only idles until the field text is non-empty. The end date is confirmed with the picker's default and waited on against dates.getCurrentDate(). AccountLedgerActivityTest repeats the same sequence with 60 days. The two copies have already drifted, and the weaker wait in the credit note test could let the assertion run on a stale value.

I'll move this into AppTestSupport as pickDate(activity, field, daysBack), next to idleUntil and waitForLoadingToEnd. It clicks the field, sets the picker to today minus daysBack, confirms, and idles until text(activity, field) equals DateAndTimePicker.incrementDateByDay(-daysBack, getCurrentDate()). A daysBack of 0 covers the end-date case, because confirming today's date is the same as accepting the default. I chose a helper that takes a day offset over one that takes a ready-made date string because both call sites already think in days back from today, and the helper can compute the expected text itself with the app's own formatter.

Both tests then shrink to one call per field, and their now-unused imports for DatePickerDialog, DialogInterface, ShadowDialog and Calendar go away. The credit note test still builds its own DateAndTimePicker for the later assertion on tv_start_date, so that line stays. The helper has to throw Exception because idleUntil does. It also depends on the latest dialog being the picker, which still holds right after the click.